The adapters and fragments do their null-parameter checks and their uninitialized-property failures through a project-local helper, ObjectEquality in the intrinsics package. These calls do the same work as the standard Kotlin runtime helpers, but under different names. That leaves a second, parallel helper with its own spellings to maintain and to keep consistent with Kotlin's own error messages. The wanted outcome is that VerseAdapter, like the other adapters and fragments, uses the standard Kotlin runtime checks directly, so that their behaviour and exception messages match what Kotlin code normally produces.

At present VerseAdapter imports intrinsics.ObjectEquality and uses it in two ways. In onCreateViewHolder it calls ObjectEquality.checkParameter(parent, "parent") before inflating item_statik_verse. Then, each time it reads a ClockFragmentBinding that may be null, it calls ObjectEquality.throwUninitialized("binding") and follows with throw null. That happens for this.binding in onCreateViewHolder and for the holder's binding in several places in onBindViewHolder: before setting the clickable image's tag, before the title and content text, and before loading the illustration.

The need is consistency rather than a visible bug. These helpers duplicate kotlin.jvm.internal.Intrinsics under other names. The same migration is going through SocialStationAdapter, NoticeFragment and PodcastFragment. In those files checkParameter and checkParameterNotNull become checkNotNullParameter, throwUninitialized becomes throwUninitializedPropertyAccessException, checkExpressionNotNull becomes checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. VerseAdapter only needs the first two mappings.

The code suggests another route: keep ObjectEquality and have it delegate to Intrinsics. That would leave the extra layer in place, so I would rather switch each call directly to the Intrinsics method. The import is then just swapped. SocialStationAdapter still imports intrinsics.Callback, so the intrinsics package itself probably stays. Whether ObjectEquality can be deleted depends on any remaining callers, and that still needs a look across the other changed files.

Edge cases come down to preserving control flow. Every throwUninitializedPropertyAccessException call must keep its trailing throw null, so the compiler still treats the branch as terminating and the code after it still sees a non-null binding. The argument strings, "parent" and "binding", must stay exactly as they are, because they appear in the exception messages. Behaviour should therefore be unchanged if the old helpers threw the same exception types. For throwUninitialized I should confirm it raised an UninitializedPropertyAccessException-style error. For checkParameter I should confirm it raised the NullPointerException that checkNotNullParameter produces. If either differed, callers catching a specific type would notice.

A test should pin a few things down. Passing a null parent to onCreateViewHolder should throw the Kotlin null-parameter exception naming "parent". Binding a holder whose binding is null should throw UninitializedPropertyAccessException with a message mentioning "binding". The normal path should still set the image tag to the position and fill in the title, content and illustration.